The activities channel bean restates the full set of channel-content fields by hand: ad, directory flag, current page, total count, view way, sub-channels and content list. It mirrors channel content but is kept separately, so the two can drift apart. It should carry exactly the same fields as channel content, with no separate copy to maintain.

Right now ActivitiesChannelEntity declares its own copies of the channel-content fields. These are ad (AdEntity), dir, currPage, totalCount, viewWay, channelList and contentList, each with only a setter. That is the same shape ChannelContentEntity is meant to have, so every field change has to be made twice. I plan to make it extend ChannelContentEntity with an empty body and note in the doc comment that the fields are shared. That fits the parallel cleanup where ActivitiesHomeEntity now extends ActivitiesEntity and keeps only category. I prefer inheritance over composition because JSON parsing probably fills these beans by field name, and a subclass keeps a flat layout. A wrapper field would change that.

I still need to check that ChannelContentEntity really has the same field names and types. That includes whether its channelList holds this package's ChannelEntity. I also need to check that it is not final and has a no-arg constructor. Once the imports of AdEntity, ContentEntity and List go away, the file will not compile if anything else relied on them here. A test should parse a sample activities-channel response into ActivitiesChannelEntity and confirm that every field is filled, as it is today.